The guest checkout form screen no longer builds. The shared form screen and text input layouts it inflates have had their view IDs renamed to generic, reusable names, and the other checkout screens are being moved over to match. This fragment still refers to the old feature-specific binding properties and to the old edit text ID. The guest form should keep working exactly as before: the same fields and hints, the digits-only phone input, the submit spinner and button swap, and the same consent checkboxes and texts. Only the references to the renamed views should change.

Today the fragment inflates FormScreenBinding and adds one TextInputBinding per field into a vertical container, setting each input layout's hint from the field label. Later it finds the phone field's TextInputEditText by ID to force a numeric input type. It toggles a progress view against primaryButton while submitting, and GuestFormViews pulls the scroll view, two checkboxes and two consent texts out of the root binding. Every one of those lookups uses the old feature-specific names. The layouts now expose generic IDs, so the generated bindings have different property names and the code no longer compiles. The generated TextInputBindingImpl, for example, now has inputLayout at its root and an edit text under textInput.

The fix is a straight rename to the new binding properties: contentLayout for the container, inputLayout for the field layout, textInput for the phone lookup, progressBar for the spinner, scrollView, and then acceptCheckBox, optInCheckBox, footerText and titleText for the consent views. I could rebuild the screen on a new dedicated layout instead, but the point of the shared layouts is reuse, so I keep the behaviour and only change the names. The mapping is not obvious from the names alone. Email maps to the accept checkbox, SMS to the opt-in checkbox, the SMS consent text to the footer, and the checkout consent text to the title. I need to check this against the reworked layout so that the two texts are not swapped.

The phone lookup is the riskiest part. It goes through findViewById with R.id.textInput rather than through the binding, so it fails silently if the ID is wrong. The generated impl refers to the ID through AppResources.ViewIds, and it is probably worth confirming that both resolve to the same view. A test should check that the phone field gets TYPE_CLASS_NUMBER. It should also check that the spinner shows while the button goes INVISIBLE and that the hints match the field labels.